The sample and preview composable values across the UI components use opaque numeric names such as lambda499781856 and lambda642343386. They say nothing about what they render, which makes them hard to find and reuse. They should get descriptive names that say what each one shows.

In this file there are two top-level @JvmField vals. One is the check-icon content lambda, an AnimatedVisibilityScope block that draws round_check_24 at 12.dp tinted onPrimary. The other is a sample that stacks a checked and an unchecked MyCheckBox in a Column. Both carry numeric names that reveal nothing. I plan to rename them checkIconContent and myCheckBoxSample and leave the bodies, types and annotations exactly as they are. The sibling samples get the same treatment, for example borderlessButtonSample, mySliderSample, myToggleSample and aiGeneratingScreenSample.

The risk is with references. Because these are @JvmField, their names show up as Java fields, so any Kotlin or Java code that still uses the old identifiers has to be updated, and I need to search the project for each one. The @Suppress("UNUSED") suggests the references are probably indirect. A compile check is the main test: every preview and usage should still resolve and render the same as before.